The balance card's local that holds the box measure policy is declared with an opaque type, y1.k0. That makes it hard to tell what the value is. It should be declared as the Compose layout MeasurePolicy, so readers see it is the layout policy for the card's box. The same cleanup is going on across other screens.

Today DashboardBalanceCard builds its box modifier with full width and a height of 280. It then asks y.n_2.d for a measure policy aligned CenterStart, with propagation off, and stores the result in a local typed as y1.k0. That name says nothing about what the value is. The local is probably passed on to the node setup that follows. Sibling code like HotWaterScreensKt is getting the same retyping to androidx.compose.ui.layout.MeasurePolicy, so I'll match it here.

I'll keep y.n_2.d and its arguments as they are and only change the declared type. Behaviour shouldn't move. Still, I need to check two things: that y.n_2.d's return type can be assigned to MeasurePolicy, and that whatever consumes measurePolicy later takes MeasurePolicy and not y1.k0 itself. I'm using the fully qualified name inline, the way the sibling file does, which avoids an import clash. A compile check, plus checking that the card still lays out at 280 with content at CenterStart, should be enough.